Several adapters, presenters and activities tell list rows apart by a bare integer returned from getDateType(). The exam screen uses 0 for section headers and 2 through 5 for the question kinds, and the course screen uses 0 and 1. The producers that set these numbers and the adapters that read them have to agree, but nothing ties them together except the numbers and their comments. That makes the code hard to read and easy to break when a type is added or renumbered. The row types should have one shared, named definition that every producer and consumer uses, with behaviour unchanged.

At present, ExamAdapter.onCreateViewHolder branches on the literals 0, 2, 3, 4 and 5. It inflates a title row for 0, the shared choice layout for 2 and 3, a completion row for 4 and a subjective row for 5. The click handler in the choice holder also compares getDateType() with 2 to pick exclusive single-choice toggling and with 3 to pick independent multiple-choice toggling. ExamPresenter writes those same numbers when it builds the list. It gives header entities 0, type-0 questions 2, type-1 questions 3, and type-2 judge questions 2 as well, so that judge questions reuse the single-choice behaviour. The course screen follows the same pattern with 0 and 1, in MyCourseActivity's span lookup and list building and in MyCourseAdapter.

The problem is that the meaning of each number lives only in comments spread across files. One wrong number in a presenter would send a row to the wrong holder or the wrong toggle logic. In MyCourseAdapter, whose comment says any other type throws, it would crash.

I plan to define named int constants on BaseEntity, since every row entity already extends it. Those are TYPE_TITLE, TYPE_COURSE, TYPE_ANSWER_SINGLE, TYPE_ANSWER_MULTIPLE, TYPE_ANSWER_COMPLETION and TYPE_ANSWER_SUBJECTIVE. Then I swap them in at every site that writes or reads a row type. An enum or IntDef annotation is an option, but RecyclerView view types are plain ints anyway, and constants keep the change mechanical. Their values must equal the old literals exactly: title 0, course 1, and the answer kinds 2 through 5. Any view type stored with old numbers, or any check I miss, keeps working that way. Exam headers and course headers keep sharing one title value, which is fine because each adapter handles its own list. Judge questions must keep mapping to TYPE_ANSWER_SINGLE, because toSubmit and isNoAnswer read their answers from option flags. The exam header comment still refers to 2 to 5, which stays accurate.

Other files that compare getDateType() with literals probably exist, such as the submission and unanswered checks in ExamPresenter, and they need a look so that no bare number is left behind. A test should confirm that each constant equals its previous literal. It should also confirm that a presenter-built exam list yields the same view types as before, judge questions included, and that the course grid still gives course cards a span of 1 and titles a span of 2.